Some callers fill a PublishParams through the company and order setters (setCompanyName, setOrderNo, setState, setStateTime and the rest). Those values sit in fields that, as far as I can tell, nothing reads, so they probably never reach the classified publish fields. Each of these setters should fill one of the publish fields (title, description, category, city, province, price, phone, contact, type, time), so the values actually arrive.

Right now PublishParams has two sets of fields. The publish set covers categoryId, cityId, contact, description, price, phone, provinceId, title, type and time. The second set covers companyAddress, companyId, companyName, contactMobile, contactName, employeeName, orderNo, state, stateReason and stateTime. Each field in the second set has only a setter writing it, and probably nothing reads it, though I still need to search the project to be sure. So any value a caller passes through those setters is lost. I could add getters and teach the consumers to read the company fields. But whatever reads this object already works with the publish fields, so it is simpler to point each setter at one of them and drop the dead fields. I keep the setter names, because callers depend on them.

The mapping is fixed one to one. setCompanyAddress fills description, setCompanyId fills provinceId, and setCompanyName fills categoryId. setContactMobile fills price, setContactName fills title, and setEmployeeName fills phone. setOrderNo fills cityId, setState fills the int type, setStateReason fills contact, and setStateTime fills the long time.

There is an overlap to keep in mind. setStateTime and setTime now write the same field, and each old setter shares its target with the matching publish setter, so whichever call comes last wins. A test should call each old setter and check that the mapped publish field holds the value. It should also pin down the overwrite order when setTime and setStateTime are both called.